Across the screens that implement the async HTTP callback interface, the parameters of onAsyncHttpResponseGet and onupdate carry misleading names. In the forgot-password screen, the request tag is called signed_url and the boolean is called socialloginbool. Elsewhere the progress arguments are called i/i1 or state/state1. Each implementation should use consistent, accurate names so readers know what every argument carries.

In ForgetPwd, onAsyncHttpResponseGet switches on a parameter named signed_url. That value is really the tag passed to postAsyncHttp, here "forgotpassword", and is not a URL at all. The boolean is named socialloginbool, which has nothing to do with this screen. onupdate takes progress and total, while other screens use file_length/progressint, state/state1 or i/i1 for the same two ints. Each implementer invented its own names, so the call signature reads differently in every activity. In SignUp the order even suggests the opposite meaning.

I am renaming the parameters only. The tag becomes requestName, the boolean becomes flag, and onupdate's ints become bytesWritten and totalSize, matching the other implementations. I call the boolean a neutral flag because I cannot tell its meaning from these call sites, and guessing would repeat the original problem. Java parameter names are not part of the override contract, so behavior stays the same. The switch must use the new name, and the comment above postAsyncHttp that mentions signed_url has to say requestName. This is a rename only, so a compile plus checking that the "forgotpassword" tag still reaches callLoginApi is enough.